When a text letter sits on top of a sticker in the layout editor, tapping where they overlap should select the letter, the upper one, and leave the sticker unselected. The layout tests should pin this down, and should also check that each cell in a split row is as wide as its share of that row.

In LayoutActivity's touch handling, the sticker loop does not stop at the first sticker hit. After an edit-handle hit it continues to the stickers below, and after a body hit nothing ends the loop, so a sticker underneath the letter can probably take focus as well, or instead. The fix there is to break at both points so only the first sticker hit handles the tap. I keep the test on observable focus. First I tap at 10, 10, probably an empty spot, to clear the earlier selection. Then I tap the centre of the letter's content rect, which lies over the sticker, and assert that the letter is focusable and the sticker is not. The same check goes into the mirror test.

While this test is open, I also want coverage for split rows, which nothing checks yet. Layouts 15, 16 and 24 start loadLayout16, 17 and 25. I assert that a given cell's width is 360, 240 and 360, the values its row share should give.